On the product screen, choosing a menu entry that points to a dashboard address should show that dashboard inside the page's own web view, in place of the record list. Nothing currently guards this behaviour, so a regression could go unnoticed.

The existing tests in this Robolectric suite cover menu taps on the activity, such as the toast "当前选项暂无事件" for an entry without events. None covers an entry whose target is a web address. I believe the activity already swaps the ll_drm_web container in for rl_drmlist and loads the board into wb_drm, but I still need to confirm that against the activity code. So I am adding a test and not changing the activity.

The test uses openProduct, taps the item at position 2 of rv_menu through the existing item helper, and waits with quiet. It then checks that ll_drm_web is VISIBLE, rl_drmlist is GONE, and the WebView's last loaded URL begins with the API base plus "h5/drmBoard?systemTime=". The base comes from the api.base.url property, with the local default as a fallback. I check only the prefix because the systemTime value changes on every run.